The privacy and terms screen relies on unclear, cryptically named helpers for its system-bar inset handling, and it pulls in the API client from a package that is hard to make sense of. The terms and privacy page addresses are also written straight into the code, twice each, so changing the host means editing several places. The screen should use the standard AndroidX inset APIs, import the API client from its readable package, and take both page addresses from resources. The screen should look and behave exactly as it does today.

The screen's onCreate registers an inset listener on the RelativeLayout privacyAndTermsLayout through calls I cannot read at a glance: b1_2.B0 with an i0_2 callback whose method a takes and returns d2_2. It fetches the system-bar insets through windowInsets.f(d2_2.n_2.h()) and pads the view using the fields b and d. The surrounding comments tell me what these do. The listener reads the system bar insets, sets the top and bottom padding from them, keeps the current left and right padding, and returns the insets unchanged. A follow-up call, b1_2.j0(rl), requests that insets be applied.

I will write this with the names a reader expects: ViewCompat.setOnApplyWindowInsetsListener with an OnApplyWindowInsetsListener, getInsets(WindowInsetsCompat.Type.systemBars()), Insets.top and Insets.bottom, and ViewCompat.requestApplyInsets. I keep the anonymous class and do not switch to a lambda, so the comments stay next to the step each one describes. SettingsActivity needs the same treatment for its container, along with the fragment transaction calls nearby. The ApiClient import moves from ej to api. I still need to check that the class really lives in that package with the same constructor and getQueryString, or nothing will compile.

The terms and privacy URLs are currently literals, written once in the try block and again in the catch block. I will move the base addresses into string resources, terms_url and privacy_url, and read them with getString. A string resource is the natural place for them: the SignupActivity endpoint is moving into a resource the same way, and a resource can differ per build without touching code. Each resource must hold only the base address, with no query part.

The query joining has a subtle edge case. In the try block, apiClient.getQueryString(this) is placed right after the base address, and "&apptitle=" is appended after it. The existing comment says that string must already open the query. In the catch block, there is no query string, so "?apptitle=" opens the query itself. Because of this, a resource value that ends in a question mark would produce a malformed URL in the fallback case, so the resource values need care. The app_name2 title is appended as it is today, and I am not changing how it gets into the URL.

For verification, one test should confirm that after insets are dispatched, privacyAndTermsLayout has a top padding equal to the system bar top and a bottom padding equal to the system bar bottom, and that its side padding is unchanged. Another test should check the URL built in both branches: the base from the resource, then the query string, then apptitle when ApiClient works, and the base plus "?apptitle=" when ApiClient throws.